ExtendableSavedState is built on types with unclear short names (a_2, h_2) and calls like h(index), l(index), the field d and the field i. Because of this, nobody can tell what the saved-state class depends on or how it serializes its map of string keys to Bundles. It should use the standard AndroidX saved-state base class and array-map type, so readers and maintainers can follow it and trust it.

Today the class extends a_2 and keeps its per-key Bundles in an h_2<String, Bundle>. writeToParcel writes the superclass state through the field d, then reads the entry count from the field i. It then walks the map with h(index) for keys and l(index) for values, and writes a String array followed by a Bundle array. The reading constructor builds a new h_2 of the read size and puts each key and Bundle back in. From that usage, a_2 behaves like AndroidX's AbsSavedState, and h_2 behaves like SimpleArrayMap with keyAt, valueAt and size. So I'll switch to androidx.customview.view.AbsSavedState and androidx.collection.SimpleArrayMap, and use getSuperState(), size(), keyAt() and valueAt() in place of the raw fields and methods.

The parcel layout has to stay exactly the same: the superclass Parcelable, then the int size, then the key array, then the Bundle array. That way state saved before this change still reads back. The public field states changes type, so other code that reads or writes it probably needs updating, and the constructors that call super still need a look to confirm they match AbsSavedState's signatures. The project also has to depend on the AndroidX collection and customview artifacts. A test should write a state with several keys, plus an empty map, to a Parcel and read it back through the ClassLoaderCreator. It should check that the keys, the Bundles and the superclass state all survive.